When a user applies a downloaded (DIY) theme from the theme detail screen, the icon pack switches but the theme's wallpaper is not set. Only installed theme packages and the app's own built-in theme supply a wallpaper today. Applying a downloaded theme should set the wallpaper that came in its download, so the result looks like the theme preview.

Right now setCurrentWallpaper takes one of two paths. For a null pack or the app's own package, it decodes the built-in single_wallpaper resource. For anything else, it asks the PackageManager for the pack's resources and looks for a "wallpaper" drawable. A downloaded theme is not an installed package, so getResourcesForApplication probably throws and we end up with no bitmap. The callback still runs, but nothing is set. UIHelper already loads a downloaded theme's bitmaps from disk, so I'll add a branch for packs that aren't installed (DyUtilsKt.isInstalled) and take UIHelper.INSTANCE.getWallpaper() there. I won't try to read files from inside CustomIconUtils.

That only works if UIHelper has loaded this theme first. So ApplyThemeController has to call UIHelper.loadTheme for "diy" themes before the wallpaper step, fetching the theme from DyThemesDatabase. loadTheme also has to read from the folder the theme was downloaded to, getAppDir(context, "theme")/packageName, not filesDir/id. If getWallpaper returns null, the result is no wallpaper, which matches the current behaviour when a theme has none. A test should apply a downloaded theme and check the pixel colour of the system wallpaper bitmap against the image in the download.